On the main screen, page analytics are only tracked when the user switches tabs. If the app is paused and resumed while the "我的" tab is showing, no end/start page event is recorded for it. The current tab's page session should close on pause and reopen on resume, so time-on-page stays accurate.

The existing mainTabs test starts MainActivity through the plain start helper. It taps tab_user, then tab_more, then tab_message, and expects exactly "start:我的, end:我的, start:更多, end:更多" from MobclickAgent's page events. That test never pauses or resumes the activity, so it cannot tell whether lifecycle changes end and restart the visible tab's page. I'm changing MainActivity so the current tab's page is ended in onPause and started again in onResume. The test has to drive the lifecycle itself, so I'm switching it to an ActivityController from Robolectric.buildActivity(...).setup() and calling pause().resume() while the user tab is showing.

The expected sequence then gets an extra end:我的 and start:我的 between the tab taps. The tab_message tap is still expected to add only end:更多, and layout_message still has to become visible.

An edge case still needs a look: the first onResume, before any tab is tracked, must not emit a stray event. The test does not cover this, since it counts events only after setup. Slicing from before, so initial events are ignored, is deliberate.